The test methods in MessageHandlerTest carry numbered prefixes such as job12_ through job19_, and SignInActivityTest does the same with job1_ through job6_, where two methods sometimes share a number. These prefixes mean nothing to anyone reading a failure report. They suggest an ordering or a tracking scheme that the tests do not depend on, and they clutter the names. Each test should be named only by the behaviour it checks, so the names read as plain sentences and stay correct if tests are added, removed or reordered.

Right now every test in MessageHandlerTest starts with a "jobNN_" prefix followed by a readable description. Examples are job13_purchaseBillsThePriceAsADecimalAndIsAnsweredUnpaid and job19_shutDownEndsThePBSessionAndFlurryMessagesAreLogged. The description already says what the test checks, such as a purchase message posted with what === 1 producing "dobilling(Gems, e1, e2, 499.0) -> unpaid". The prefix adds nothing. It looks like a sequence label. In SignInActivityTest the numbers are not even unique: job4_ and job6_ each appear on two methods. That shows the numbers are not a reliable key for anything.

I considered keeping the order and enforcing it instead, for example with a method-ordering annotation, because the numbers hint that order matters. But most tests build their own message through handler.obtainMessage and assert on what post returns. One visible piece of shared state, PBInstance.calls, is asserted from a known starting point within each test. Setup probably resets it, though I should check the @Before method before relying on that. If the tests really are independent, order is not a requirement, and the honest fix is to drop the prefix rather than make it enforce something.

The change is a pure rename. I strip the "jobNN_" part and leave the rest of each method name exactly as it is. I don't change bodies, assertions or annotations. Since the remaining descriptive parts are already distinct within the class, no name collides after stripping. For the duplicates in SignInActivityTest, the descriptive suffixes already differ, so those are fine too. I need to search the project for anything that refers to these tests by name, such as filters in build configuration or CI scripts that select "job*" patterns. This probably exists nowhere, but a stale filter would silently stop running the tests.

No new test is needed. The suite should run exactly as many tests as before under the new names, with the same assertions passing. If I can confirm they pass when run in a different order, that also confirms the prefixes never carried meaning.